In the auto-service screen, changing the city only updates the merchant tab that is visible at that moment. The other tabs keep listing merchants from the city they were created with, and so do tabs that have not been opened yet. After a city change, every tab should list merchants for the new city, whether it was already built or is opened later.

Right now AutoServiceFragment.setCurrentCity forwards the city only to the fragment at viewPager.getCurrentItem(). MerchantListFragment.setCurrentCity assumes its view exists: it sets footer, resets pageNum and reloads. I want the parent to loop over all fragments instead. That means the child has to cope with a view that is not built yet, since mRecyclerView is null until then. So the child always stores the city in its arguments, which initView reads, and returns early when mRecyclerView is null. The page then loads the stored city when it is built. Deferring through the arguments avoids tracking a separate pending state. getArguments() is probably always set where these fragments are created, but that still needs a look, because the call would fail on null.

There is a second problem in initView. It loads page 1 with footer left as it is, so if a page is rebuilt while tempData still holds old rows, the first reply could be appended to them. Setting footer to true before the first request makes that page replace the rows, which matches refresh and a city change, and the field comment should say so. A test should change the city while on one tab and then check three things: an already built off-screen tab reloads the new city, a tab opened for the first time lists the new city, and an empty city still never reaches the tabs.